Several test-screen problems show up around rotation and the video player. After a rotation, the "most failed" test forgets its mode. Rotating while reviewing flagged questions breaks stepping to the next flagged question. The slide animation into the video player never plays. A destroyed test screen stays reachable through its shared instance. The video should also restart cleanly after returning from the background, and release its player on exit.

In the play-video branch, overridePendingTransition runs before startActivity. Android applies the transition only when it is called right after startActivity or finish, so this call has no effect, and I need to move it after startActivity. onSaveInstanceState stores Mode, Question, the search flag and the question list, but not mostFailedMode. After recreation that field probably falls back to its default. I'll save it under "MostFailedMode", the same key the starting intent uses. I still need to check that the restore path in onCreate reads it back from the bundle. When the MODE_FLAGGED case runs, it shows flagged question 0 without refreshing flaggedCount. After a recreate the count is probably stale or zero, so stepping through flags goes wrong. Recomputing it with countFlagged() in that case fixes both a fresh review and a restored one. onDestroy stops the timers but leaves the static instance pointing at a dead activity. I'll clear it only if it still equals this, so a newer instance created by a recreate isn't wiped.

Tests should cover several cases. Recreating a most-failed test should keep mostFailedMode at 1. If questions 0 and 3 are flagged and the activity is recreated during review, next should land on index 3. The video player needs a companion fix: reset before it prepares again, return early on an IOException, and release in onDestroy. Its test should check the player is playing again after coming back, and ends in the END state after destroy.